Every Robolectric test class that runs against the stub server repeats the same boilerplate: it holds a static StubServer field and has four JUnit hooks for starting the server, preparing the device, closing windows and stopping the server. Make that lifecycle live in one place so test classes stop repeating it.

Today AppStartTest, like the other job and rules test classes, declares a static StubServer. Its @BeforeClass method calls TestBackend.start(). Its @AfterClass method calls server.stop(). @Before calls TestBackend.prepareDevice() and @After calls TestBackend.closeWindows(). The block is the same word for word in every class. That means each new test class copies it, and a change to the lifecycle has to be made in every copy. One option is a JUnit rule, but those classes already call static helpers on TestBackend. So the simplest fix is for TestBackend itself to carry the annotated hooks and the server field, with each test class extending it. JUnit runs inherited @BeforeClass/@Before hooks before the subclass's own, so the ordering holds.

TestBackend has to change to hold the static server and the four annotated methods. It probably also needs a look at whether it can be extended, for example a private constructor or final modifier. Static helpers such as logIn and openComic stay where they are. Then each subclass drops its JUnit lifecycle imports and the stubserver import, as AppStartTest does. A test run should confirm that the server is still started once per class and that the windows are closed between tests.